When a user logs in with a valid phone and password, but the address list request that follows fails, the login never completes and the user stays on the login screen. The address list is not essential. Login should still succeed and open the shop main screen.

In MainApplication, a successful login goes on to fetch the user's address list. When that reply is not a success, the fetch calls nothing. The login callback in LoginActivity is never told anything, so LoginActivity never moves on. I could turn an address failure into a login failure, but that would lock users out over data they don't need to get in. Instead, the address fetch should report its failure through callback.failed(resultData.getErrmsg()). The address callback inside the login flow should then implement failed by running the same succcess path. That way the saved-account and notification setup still happen. I still need to check what succcess does with its argument, since it will get the error message and not data.

The test should drive the real screen. It routes "app/appAddressShow" to Reply.fail("地址读取失败"), fills in "13800000001" and "123456", and asserts that the next screen is ShopMainActivity. That pins down that an address failure no longer blocks login.